The write-review screen's interaction contract no longer lines up with the code that implements and calls it. The nullability of sections, photos and the items data set is out of step with the callbacks implementation, and the alert popup is bound through a method name that the holder no longer uses. The build needs to compile again while the review flow keeps behaving as it does now.

The fragment's interaction interface takes sections as a list of nullable ReviewSectionItem, photos as an ArrayList of nullable Photo, and updateItems as a nullable list of nullable UniversalRvData. Elsewhere, the callbacks implementation is being moved to the alert holder's bindAlert and to isBlocking on AlertData. Probably the data models now expose non-null elements, so these signatures no longer match what implementers override. I will make the collections themselves nullable while keeping their elements non-null for onSectionsLoaded, onPhotosSelected and onPhotoAdded. I will make updateItems take a non-null list of non-null items, since an adapter refresh has nothing sensible to do with null. In the companion's alert code I will switch alert.bind to alert.bindAlert so it matches the holder call in the callbacks. The cancelable rule stays as it is: only an explicit isBlocking == false allows cancel.

The alternative is to loosen every implementer to accept nullable elements. That would push null checks into each consumer for no gain, so I will tighten the contract instead. Each WriteReviewInteraction implementer needs a look for matching override signatures. So does every caller that passes lists or photos into these methods, especially any caller that could hand a null list to updateItems. A test should confirm that null section and photo lists are accepted, and that the alert dialog stays non-cancelable when isBlocking is null or true.